When one child of the composite receiver takes the broadcast with goAsync, every child that runs after it is handed no pending result. For an ordered broadcast, result codes and data set by those later children are lost, or setting them fails. Every child should share the one broadcast result, and the broadcast should be finished exactly once, by whichever child took it asynchronously.

Right now each pass of the loop in onReceive copies this receiver's getPendingResult into the child through reflection, calling it on `this` every time. After a child runs, if the child's pending result is null (it called goAsync) and ours is still set, we call goAsync() on ourselves right away. That call clears our own pending result. The next child then receives null, so a later synchronous child like one calling setResultCode or setResultData has nothing to write into. Those results never reach the final receiver of an ordered broadcast.

I'll read the pending result once, before any child runs, and hand that same object to every child. Inside the loop I'll only note whether some child took it. To make that note count, the value we started with must not be null, and the child's pending result must now be null. After the loop, I'll call goAsync() once if any child took it. That still keeps us from finishing the broadcast a second time when onReceive returns. If the initial read gives null, nothing is marked as taken and goAsync is never called.

The test should send an ordered broadcast where the async child runs before a child that sets a result code and data. It should check that the final receiver doesn't run until the async child finishes. Then it should call finish once, check that the final receiver sees the sync child's code and data, and confirm there is no "already finished" error. The test's First receiver must stop finishing its result inline and keep the result so the test can finish it later.